The lobby view model's use-case bundle in FeatureComponent is a generic vararg holder. Its last slot is fed `dealsService`, but that slot should hold the server clock. The lobby needs its real feeds dependencies, wired in the order they expect, with the correct clock in that position.

Today FeatureComponent builds `GameUseCases` from `game`. That class is just a vararg bag of `Any?`, so nothing checks what goes into each position. The call passes gameTextProvider, gameStateStore, expService and then dealsService. The real consumer is `app.startup.DashboardDependencies`, the lobby's feeds delegate, and in that class the corresponding slot is a `ChronosService`, which is `app.trading.ServerClock`. So dealsService lands where a clock belongs. I'll import `DashboardDependencies` under the existing `GameUseCases` alias so the rest of the file keeps its name. In the last slot I'll pass `moduleComponent.newServerClock()`, with a short comment saying why. Dropping the untyped `GameUseCases` class from `game` makes this slot typed rather than a loose bag.

DashboardDependencies itself needs the import aliases fixed, and its restart path has to call `isTournamentActive` and `logger` on the instance. Both of those must therefore be made non-private on TournamentViewModel. I still need to check whether anything else in this file read dealsService through the bundle, and whether `newServerClock()` hands back a fresh clock on each call. A test should pin down that the lobby's bundle gets a server clock in that slot. It should also check that restart only starts a tournament when none is held or the held one is inactive, with the strict start and end bounds.